WebViewClientDispatcher's kind 3 handles new-window URL loading for YTeamWebView inline, together with unrelated behaviours. I want that behaviour kept in its own client so it can be read, reused and tested on its own. Its behaviour must stay exactly the same.

Today kind 3 in shouldOverrideUrlLoading casts target to YTeamWebView and reads its urlHandler. It passes request?.url.toString() to handleUrl and always returns true, so the WebView never navigates itself. If urlHandler is null, the link is simply dropped. All of this sits in one dispatcher that picks behaviour by an integer kind. That makes the YTeamWebView path hard to follow and hard to test separately. The chrome-client side is being split the same way: WarmUpChromeClient's mode 1 delegates to YTeamWebChromeClient.

I'll move the body word for word into app.almevo.YTeamNewWindowClient, built from target. Kind 3 then just delegates shouldOverrideUrlLoading(view, request) to it. Copying the code exactly matters more than cleaning it up. The cast still throws if target isn't a YTeamWebView. A null request still turns into the string "null". A null handler still returns true without navigating. Whether other kinds should move too needs a separate look. A test should check that handleUrl gets the URL and the result is true. It should also check that a null urlHandler gives true with nothing handled.